Winged NPCs render their wings through a helper entity that is created once, from the first world it sees, and then kept forever. After the player changes dimension or rejoins a world, that helper still belongs to the old world. Wings should render against the NPC's current world.

Right now renderWingKing builds a WingKingEntity only when wingEntity is null. It uses entity.method_37908() from whichever winged NPC happens to be drawn first. After that the same instance is reused for every NPC, with no check on whether the world has changed. So once the client moves to a new world, the wing helper stays tied to the old one. That can probably give wrong world-dependent rendering, and it probably keeps the stale world object alive. I could reset the field from some world-change or disconnect hook. But that means finding and wiring an event from somewhere else. The cheaper option is to compare wingEntity.method_37908() with the NPC's world by identity on each call, and rebuild when they differ.

Identity comparison is right here, since a new world load gives a new world object. A new helper is built only when none exists or the world changes, so per-frame cost grows by just one reference comparison. The code that follows keeps using the entity's yaw and the position offsets. A test should switch worlds, render a winged NPC in each, and confirm the helper's world matches the NPC's. It should also confirm that repeated renders in one world reuse the same instance.